The click listeners for the booking choose-location list rows take a view holder type from a local `adapters` package. The rest of this package's list code is moving to the adapterdelegates4 view-binding DSL holder, `AdapterDelegateViewBindingViewHolder`. Until every piece agrees, the list code depends on several unrelated holder and Kotlin runtime types and cannot be wired together cleanly. The listeners should accept the library's holder directly. Each row type must still pass the same value to its callback: a location's id for directions, an available service's id, or an unavailable slot's date and time.

`DelegateClickListener` stores a `Function1` callback, a holder and an int `type`. In `onClick` it switches on that type. Type 0 reads the holder's item as a `BookingChooseLocationListItem` and passes its `id`. Type 1 reads an `AvailableServiceItem` and passes its `id`. Anything else reads an `UnavailableSlotItem` and passes `dateTime`. Before invoking the callback it runs `Intrinsics.checkNotNullParameter` on both the callback and the holder. The only problem is the holder's type: it is `adapters.AdapterDelegateHolder`. Sibling classes in this package are being moved to the DSL's `AdapterDelegateViewBindingViewHolder`, and some of them referred to other holder types, such as `bv.AdapterDelegateHolder`.

The holder that the `adapterDelegateViewBinding` lambdas receive is the library's own holder. So the cleanest fix is to make the field, the constructor parameter and the three locals use `AdapterDelegateViewBindingViewHolder` directly. I could wrap or adapt the library holder into the local type, or make the local type extend it. Either way I would keep a parallel abstraction that only forwards `getItem()` and `binding`. The dispatch logic, the casts on `getItem()` and the null-check messages all stay exactly as they are; only the declared type changes. I still need to confirm that the library holder's `getItem()` returns the bound item the same way, since every branch depends on it.

The same substitution has to land in `DelegateItemClickListener` and in the DSL lambdas: `AdapterDelegateSetup`, `MapAdapterDelegateBinder`, `AttachedMapFragmentDetacher` and `ItemBinder`. `AdapterDelegateSetup`, `MapAdapterDelegateBinder` and `AttachedMapFragmentDetacher` also move their `Unit`, `Function1`, `Intrinsics` and `Lambda` imports to the standard `kotlin` packages. Whatever constructs `DelegateClickListener` probably already holds the library holder inside a DSL block, but I still need to check each call site so that none still passes the old type. After that, nothing should import the old holder, and I can check whether it can go.

A test should bind each row kind through the real delegate and click it. It should check that type 0 delivers the location item's `id`, that type 1 delivers the available service's `id`, and that another type, such as 2, falls into the default branch and delivers the slot's `dateTime`. It should also confirm that a null holder still fails the `$this_adapterDelegateViewBinding` check.